The public field in MerchandiseProductDetailHandler that selects between handling a product detail response and a failed request is named `$branch`. The name is awkward to read and type, and callers have to reference it that way. It should carry a plain, conventional field name.

The handler keeps a public final int that is set in the constructor. invoke uses it to pick a path: 0 means it handles a product detail response, and any other value means it casts the input to Throwable and handles a failure. The name `$branch` is unusual. It is unclear why it has a dollar sign, and it does not match the constructor parameter `branch` or Java naming habits. Renaming it to `branch` keeps the meaning and the comment intact. I considered turning the int into an enum or boolean, but that is a larger change in behaviour and API than a cleanup needs.

The constructor assignment and the `!= 0` check in invoke both need to follow the rename. Because the field is public, other code that reads `$branch` directly probably exists, so I still need to search the project and update those references. A test should check two things. A handler built with 0 takes the success path. A handler built with a nonzero value casts its input to Throwable and takes the failure path. That shows the rename did not change which path runs.